The bill payment and withdraw screens keep their state in a custom MutableValue wrapper. That wrapper is imported from several different packages (livedata, reactive, state), and the withdraw screen also uses a separate ErrorObserver for events. Nothing else in these classes uses the wrapper; they already work with RxJava 3 consumers and disposables. The view models and the observers that write to them should hold their state and events as plain RxJava 3 subjects, with the same start values and the same emissions as today. The code then has one consistent reactive type that subscribers can use directly.

The bill payment observer is a Consumer with two branches. On subscription, meaning a Disposable arrives, it sets formValidSubject to false and formSubmittableSubject to true. On an OutputValidationResult, it copies bankName, bankCode and branchName into formInputState, but only when all three are non-null. It then stores the vendor validation type and value into encodedVendorValidationForm and re-publishes the form input. Last, it builds a BillPaymentParcel from submitSubject's current payout method and publishes it on resultSubject. Each write goes through MutableValue.setValue, and each read through getValue.

The problem is the type. This observer imports livedata.MutableValue, while BillPaymentViewModel declares its fields with reactive.MutableValue, and WithdrawViewModel uses yet another state.MutableValue. Those are probably not one class. Everything around them is already RxJava 3, so I am moving the fields to io.reactivex.rxjava3.subjects types. In this observer that means the import, the local variable's declared type, and each setValue becoming onNext.

I am choosing BehaviorSubject over PublishSubject for the state fields because the code reads current values synchronously. formInputState.getValue() is the base for every copy$default, and submitSubject.getValue() supplies value3, which is dereferenced without a null check. Of the two, only a BehaviorSubject keeps a latest value. The fields that had a default keep it through createDefault: a fresh BillPaymentFormInput(0), and false for both flags. The fields that had none use create(). The withdraw error and success events are fire-and-forget, so PublishSubject fits them. I have to check their call sites separately.

One edge case needs care. RxJava 3 rejects null in onNext, which a MutableValue might have accepted. In the vendor-validation path the code guards billPaymentFormInput against null before the put, but then publishes it unconditionally. formInputState starts with a default, so getValue should be non-null unless something publishes null. I still need to check that no caller does. The same holds for setFormValue in the view model, whose comment says the value is re-emitted even when there is no current input. The fragment observer also writes formValidSubject, formInputState and validationSubject, and it needs the same onNext conversion. The remaining files that touch these fields, such as subscribers in fragments, need a look too.

A test should pin down the observable behaviour. After a Disposable arrives, formValidSubject holds false and formSubmittableSubject holds true. A result with all three bank fields updates bankCode, bankName and branchName. A result missing any one leaves the form input unchanged. A result with a type and value lands in encodedVendorValidationForm. resultSubject emits a parcel whose reason and maximum amount come from submitSubject's current value.